The live room screen still belongs to the old `dl` package and is wired to the old utility helpers, room-info holders and view callbacks. The rest of the app now uses the live module under `com.quaralia.app.tencent.zb`, so the screen no longer fits alongside it. It needs to sit in the app package and drive the room through the live module's controller, session state and listener interfaces. Entering a room, going on mic, room linking and cleanup on exit should keep working. The click handlers declared on the activity also need to actually fire.

`LiveActivity` currently implements `GetLinkSigView` and `LiveView`. It holds a `LiveHelper`, a `LoginHelper` and a `GetLinkSignHelper`. It writes room data into the static `CurLiveInfo` and `MySelfInfo` holders. Its own package is `com.quaralia.dl.tencent.zb.views`, while `R` already comes from `com.quaralia.app`. The live module under `com.quaralia.app.tencent.zb.live` has its own counterparts: `LiveController`, `LiveRoomClient`, `LivePresenter`, `LiveSession`, `LiveConfig` and the two listener interfaces `LiveEventListener` and `LiveStateListener`. The activity belongs in `com.quaralia.app.tencent.zb.views` and should talk only to those classes.

I am mapping one-to-one rather than redesigning the activity. `LiveHelper` becomes `LiveController`, constructed the same way with the activity passed twice. `GetLinkSignHelper` becomes `LivePresenter`, and `LoginHelper` becomes `LiveRoomClient`. I keep the field names `mLiveHelper`, `mLinkHelper` and `mLoginHelper` so the rest of the class stays readable. The room setup writes host id, room id, host name and avatar into `LiveSession`, and `backGroundId` is read back from `LiveSession.getHostId()`. `LiveSession` needs setters for host name, avatar, members, admires and the current request count, because `onDestroy` resets the last three. The flags set on `MySelfInfo` move to `LiveConfig` as `setStatus(0)` and `setRunning(false)`. Entering the room goes through `start2()`, whose name is unclear but which is the controller's entry point. Teardown calls `release()`, and going on mic calls `promoteToVideo()`.

The new interfaces are narrower than the old ones. Only the enter result, room info, host-left, force-exit and sign-result callbacks are overrides now. These become `onEnterResult`, `onRoomInfo`, `onHostLeft`, `onForceExit` and `onSignResult`. The room-info payload type changes from `LiveInfoJson` to `LiveEvent`. The remaining methods, such as `showInviteView`, `refreshMember`, `pushStreamSucc` and `linkRoomAccept`, lose `@Override`. I keep them as plain methods instead of deleting them, because `linkRoomAccept` has a real dialog body. `refreshMember` still takes a list of `MemberID`, so the live package needs that type, even as an empty class for now.

The link flow is the subtle spot. `onSignResult` in the listener takes `(strId, linkId, sign)`, while the old `onGetSignRsp` took the sign first. The body must still call `mLiveHelper.linkRoom(sign, strId, linkId)`. All of these are strings, so a wrong order compiles and fails quietly. `LiveController` needs `linkRoom` with that `(sign, id, roomId)` order, since it parses `roomId` as the integer room. It also needs `downToNorMember` for leaving the mic and `sendGroupCmd` for room commands. `LivePresenter` needs `getLinkSign` to start the signing task.

Separately, the activity declares `@OnClick` handlers, such as the one for `R.id.bt_shangma`, but never calls `ButterKnife.bind`. So those annotations are probably inert. I bind right after `setContentView` so the views exist. On-mic from the button may run through a controller whose apply callback was never set. Right now `applySuccess`/`applyFail` would then throw, so I guard those calls with a null check in `LiveController`.

Edge cases stay as they are. The room id extra is still parsed with `Integer.parseInt`, and the extras are still assumed present. A test should check three things. First, starting the activity with `userid` and `roomid` extras leaves `LiveSession` holding that host id and room id. Second, a sign result calls `linkRoom` with the sign, user id and room id in the right slots. Third, `onDestroy` zeroes members, admires and request count and releases the controller. A click on the on-mic button should also reach `promoteToVideo` without crashing when no callback is set.